In StaticData, the logic that scales a layout's height and width by the current scale factor is written out twice: once in the view-scaling method and again in layoutParamsScale. Keeping two copies in step is error-prone. Both paths should share one implementation and keep their current behaviour.

Right now the method that sets a view's params does several steps. It falls back to WRAP_CONTENT params when needed. Then, for each nonzero height or width, it multiplies by nowscale and casts to int, and finally calls setLayoutParams. layoutParamsScale repeats the same two conditional assignments on a LinearLayout.LayoutParams. A zero still means "leave unchanged" in both places, and that rule lives in two copies, so any change to rounding or to the zero check would need to be made twice.

I'll pull the two checks into a private static helper that takes a ViewGroup.LayoutParams. LinearLayout.LayoutParams is a subclass, so layoutParamsScale can hand its argument straight through. The view method calls the helper and then setLayoutParams. The order stays the same because scaling still happens before the params are applied. A test should check that nonzero dimensions come out as (int)(value * nowscale), that zero leaves the existing value alone, and that both entry points give identical results.